Code across many modules calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for emptiness checks, including `SetEasySalePlanMethod`, which checks its parsed item list. The project should use the standard `CollectionUtils` helper everywhere instead, keeping behaviour the same.

Today `SetEasySalePlanMethod` parses `SetSalePlanParams` from JSON. If the result is null, or `CollectionUtils2.isEmpty` reports that `getItemInfoList()` is empty, it logs an error and returns early. Many other classes make the same kind of check through `CollectionUtils2`: shopping cart, deal data beans, member UI, waimai utils, checkout helpers and `EmptyUtils`. I want them all on one helper, `com.sankuai.ng.commonutils.CollectionUtils`. Consolidating removes a duplicate utility that callers would otherwise have to choose between.

The fix is a mechanical swap of the import and the call sites. No logic changes, so the null-or-empty guard here keeps its meaning. This relies on `CollectionUtils.isEmpty` treating null as empty, as `CollectionUtils2` presumably does. `EmptyUtils` also passes it a `Map`, so I still need to confirm that both overloads exist with the same semantics. The remaining callers in files not covered here have to move in the same pass, so nothing still references `CollectionUtils2`. A test should pin down that a null or empty item list still makes `execAsync` return early.